When a Baidu interstitial ad fails to expose after it has already loaded and been set up, the failure is reported to the bid callback instead of the ad listener. It should reach the listener once the ad info exists, so publishers hear about failures on ads they have been handed.

Right now onADExposureFailed decides its route only by whether bidCallback is non-null. If it is set, the failure goes to BidHelper.notifyBidFailed; otherwise it goes to onAdFailed. That fits the loading phase. But bidCallback probably stays non-null after bidding ends. Exposure happens after the ad has loaded and adInfo has been created, so an exposure failure then goes to a bid channel nobody is listening to anymore. The listener never gets onAdFailed for an ad it may be showing.

The fix is to add a second condition: use the bid path only while adInfo is still null. Once the info exists, go to onAdFailed. I could clear bidCallback after bidding instead, but that might affect other callbacks or code that still reads it, and I'd need to check those first. Checking adInfo keeps the change local to this one callback. I'm also extending the comment in onADLoaded to note the exception.

A test should cover three cases. First, exposure failure with bidCallback set and adInfo present reaches the listener. Second, the same failure with adInfo null still notifies the bid callback. Third, with no bidCallback, the listener path is unchanged.